The screens that show banner ads call into the ads utility library through opaque names: the consent check is written as t_2.m(this).j() and the banner load as c_2.c().f(...). Nobody reading the activity can tell what these calls do without digging into the library, so the code is hard to review and maintain. I want the help screen, and the other screens with the same banner setup, to read plainly, saying that it checks whether ads may be requested and then loads a banner. Behaviour should stay exactly as it is.

Right now HelpActivity reads the "FRAGMENT" extra and then decides on a banner. It needs three checks to pass: isNetworkAvailable(), t_2.m(this).j(), and RemoteConfig.isLoadBanner(this). When they all pass, it builds a BannerAdConfigBuilder for either the collapsible or the regular banner unit, sets the reload delay and refresh interval from the remote fetch interval, and calls c_2.c().f(...) with the activity, fr_banner and include. When a check fails, bannerContainer is emptied. The middle check is the consent gate, but nothing in the name tells you that. The comment in ViewTemplateActivity even calls it "the t_2 check".

The library now has readable names for these entry points. I'm switching HelpActivity to ConsentManager.getInstance(this).canRequestAds() and AdsHelper.getInstance().loadBanner(...), and fixing the imports to match. The arguments, the order of the conditions and both branches stay exactly as they are. That way the change is only a rename and adds no wrapper of my own. A helper in ImmersiveActivity could hide the duplicated banner block, but that would change structure in many screens at once. I'd rather keep this step narrow.

The same calls also appear in ViewTemplateActivity, DownPreviewActivity and PreviewSectionActivity, so those change along with this file. In those screens the resume calls f_2.l().k/i become AppResumeManager enable/disable calls, and the comments that said "t_2 check" now say consent check. PreviewSectionActivity and ViewTemplateActivity pass PreviewActivity.class on resume, and I'm keeping that as it is. I still need to search the rest of the project for any remaining c_2, t_2 or f_2 references. A test should confirm that the banner still loads into fr_banner when consent and the remote flag allow it, and that the container is emptied when either is false.